The monitor reporting only ever talks to one of two fixed report servers, chosen by `environ`: 188 picks production and any other value picks test. An app that runs its own report server, or points at a staging or private deployment, has no way to send its reports, file uploads and sampling-config requests there. The networking layer already lets a configured base URL override both hosts. Reporting should honour the same `baseURl` setting on every request it makes, and keep that setting when the program config is rebuilt. Without one set, it should behave exactly as it does now.

Every request path in SeltelioModel builds its URL the same way. It reads `environ` from the config map and compares it with 188, then joins one of two hard-coded hosts with the endpoint path. The report send, the two places that build a bare host (probably base URLs for the OkHttp/Retrofit client with its logging interceptors), the file upload to API_UPLOAD, the other api send and the API_INIT_CONFIG fetch all repeat this. None of them reads anything from the config besides `environ`, so a caller's own server is never used. The builder now stores a `baseURl` key through `setBaseURl`, and the model ignores it.

I want a single private static helper that takes the config map and the host `environ` selected. It returns the `baseURl` value when that value is present and non-empty, and otherwise the `environ` host. Every site then calls it in place of the literal and keeps its existing `environ != 188` branch. This keeps the override the same everywhere, with one rule, which matches how NetProvider seems to treat the same key; I still need to check that. I could compute the URL once and store it in a static field, but configs are held per aid in SeltelioBase, so each call must read the map it was handed. One of the bare-host sites reads `mHashMap` and not the local `hashMap`, and it must stay with that map.

I need to be careful with edge cases. A missing key and an empty string both fall back to the `environ` host, and I use `TextUtils.isEmpty` on the string form of the value. The value is concatenated exactly as given. The built-in hosts end with a slash and the endpoint paths are appended directly, so a base URL without a trailing slash would join the host and path wrongly. I should at least document this on `setBaseURl`, or check what NetProvider expects. The override also takes precedence over `environ` completely, so 188 with a base URL still goes to the base URL. That is the intended behaviour, because the override replaces both hosts.

The program config is rebuilt further down through a SeltelioProgram.Builder chain that copies aid, n_id, platform_source, environ and the other values. If I don't add the key there, the rebuilt config loses the override and quietly returns to the fixed hosts. I pass it through with a null check, so a missing value stays null and never becomes the string "null", which would be non-empty and would be taken as a host.

Two smaller adjustments go with this. The network label for the `net` field now comes from the analysis library's `Util.getNetworkType`, which is made public so it can be called from here. The old SeltelioNetUtils import is dropped. The `logger` static import switches to SeltelioLogUtils, so this file no longer depends on the pop_mobile MonitorLog. Both `net` sites (the report body and the upload map) must use the new call.

A test should check four things. With `baseURl` set, each endpoint (report, upload, init config and the bare-host clients) resolves under that server for both `environ` 188 and any other value. With it empty or missing, the existing production/test split holds. After the rebuild path runs, the config still carries the same `baseURl`, and it stays absent when it was never set.